A standard missile flying exactly along one axis, for example straight down, is treated as stalled, so it builds up the stall counter and can detonate mid-flight. A missile should count as stalled only when it has actually stopped moving.

In the tick procedure, the stall check on a StandardMissileEntity treats the missile as stuck whenever any single velocity component is exactly zero. That means a missile with motion on only one or two axes, such as a vertical dive or a perfectly level flight along one axis, bumps the "timeboom" counter every tick. Once the counter reaches the armed value, the missile detonates even though it is still moving. The fix is to require all three components of the entity's motion to be zero at the same time, which turns the ORs into ANDs. I'll also rewrite the comment so it describes the new meaning.

I'm leaving the exact-equality arming and the counter that is never reset untouched. They are separate behaviours, and that comment already describes them. A missile that nearly stops but keeps a tiny velocity will no longer count as stalled. That is probably fine, though a tolerance might be worth considering later. Tests should check two cases. A missile moving purely along one axis should never increment "timeboom". A missile with zero velocity on all three axes should increment it every tick.